Canvas pages can ask the app to open two native screens: the location map selection and an invoice. Today only the pop-up canvas web view screen handles these requests. A canvas shown as a home-screen tab, or opened from a home page action, cannot open either screen. Deep links should behave the same wherever a canvas command is handled. The map selection should still return its result as request 50, and the invoice kind should still be chosen from the same parameters, so that canvas pages work consistently across the app.

Right now `CanvasWebViewActivity.deepLinkTo` holds all of the deep-link logic inside its `runOnUiThread` block. For "location/mapSelection" it calls `OptixNavUtils.Venue.showVenueLocationMapSelection` with request 50 and `location_id`. For "invoice/" it calls `showInvoiceDetail` with kind 0, 1 or 2, depending on whether `expected_invoicing_timestamp` and `team_id` are present. Any other command is ignored. Because this is an internal member of one activity, other hosts of canvas pages cannot reach it. I'll move the `when` block into the canvas helpers file, next to `customCloseFromServer` and `executeCanvasCommand`, as an extension on `Activity`. I'm choosing `Activity` over `Context` because the map selection is opened with a request code, so it probably has to be started for a result by an activity. That needs a look in `OptixNavUtils`.

The helper will not switch threads itself. `deepLinkTo` keeps its `runOnUiThread` and only delegates, so any other caller has to be on the main thread already. I'll widen the params type to `Map<String, String?>`, because values parsed from JSON can be null; lookups give null for absent keys either way. The existing failure modes stay exactly as they are. A missing `invoice_id` or `member_id` hits a `!!` and throws. A non-numeric value throws from `toInt`. I'm only moving this code, not changing how it behaves.

For consistency I'll also turn `executeCanvasCommand` into a `Context` extension, keeping a local `context` for the toast. Every caller of the old form has to be updated, and I still need to find them all. The `OptixNavUtils` import moves from the activity into this file. Tests should check that a tab canvas's map deep link opens map selection with request 50 and the given location, that each invoice branch passes the right id and kind, and that unknown commands do nothing.